MagicPackManagerActivity calls several library methods through short, unclear names: `u`, `s`, `d`, `o` and `v` on the AlertDialog builder, `T2()` on the grid layout manager, `G().r(true)` for the action bar, and `p0.a_2.b(...).d(...)` for sending the pack-list update. These names are not the public AndroidX API, so the code is hard to read and does not build against the real libraries. Every call should use the documented API while behaving exactly as it does now: the color picker dialog, the new-pack broadcast, the grid span sizes, and the toolbar's up button.

From the arguments, I can tell what each call does. The color picker dialog sets the picker view, a title of `color_select`, cancelable true, and a positive `close` button that calls `dismissDialog`, then shows itself. After a magic pack is built, an intent with action "UPDATE_PACK_LIST" and a `magicStickerPack` extra goes out through a broadcaster built from `appContext`. The span size lookup gives full width to the header rows. `setupToolbar` turns on the up arrow right after `setSupportActionBar`. None of these calls use names that AppCompat, RecyclerView or LocalBroadcastManager actually expose. That is why the file is hard to maintain.

Each call maps one-to-one onto a documented method. The dialog calls become `setView`, `setTitle`, `setCancelable`, `setPositiveButton` and `show`. `T2()` becomes `getSpanCount()`. `G().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The broadcast becomes `LocalBroadcastManager.getInstance(appContext).sendBroadcast(...)`, which needs the androidx localbroadcastmanager import. I am keeping it a local broadcast, not a global `sendBroadcast` on the context. The receiver in CreateActivity reads `magicStickerPack` and adds the pack at index 0, and it probably registers through the same local manager. Switching to a global broadcast would change who can receive the intent, and that is not the goal. The Javadoc above the span lookup also mentions `T2()`, so I'll update it to `getSpanCount()` to keep it accurate.

The lookup logic stays as it is. Position 0, and position 1 when `isAdShowEnabled()` is true, get the full span count; every other position gets 1. This still has to line up with the adapter's header count. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` runs just before it, so it is set in practice. The same renaming is needed in the other activities: CreateActivity, PackManagerActivity and DownloadedPacksActivity use the same builder and adapter-notify calls. PackManagerActivity also has a zip utility and a Glide placeholder call that need the real names.

A test should check four things:
- The color dialog opens, is cancelable, shows the `color_select` title, and its close button dismisses it.
- With ads enabled, `getSpanSize` returns the span count for positions 0 and 1 and 1 for position 2; with ads off, only position 0 gets the full span count.
- Finishing a magic pack delivers the broadcast so the pack list gains the new pack at the top.
- The toolbar shows the up affordance.